The region plugin's dependency component no longer lines up with the rest of the navigation wiring. It still hands the route planners, the reroute listener and the VNS drop-down receiver an engine typed as DdrViewModel, and it calls the engine factory by an old class and method name. The factory and the consumers now expect the quick-nav controller type. The goal is for every consumer to receive the controller from the one engine factory, and for the quick-nav view model to stay one shared instance. The graph should then build and inject cleanly again.

Right now VnsComponent keeps a Provider2<DdrViewModel> as vnsEngineProvider and builds it with VNSEngineFactory.create(module). OfflineRoutePlanner, GoogleRoutePlanner, RerouteNavigationListener, PrivateRoutePlanner and VNSDropDownReceiver each get the engine through VNSEngineFactory.proxyProvide(module), called directly on the module. QuickNavViewModel is wrapped in DoubleCheck. The comment there says the reroute listener, both quick-nav fragments and the controller all receive that same cached instance.

The engine factory that exists is VnsEngineFactory. Its static accessor is provide, not proxyProvide, and until now it returned VnsManager. On the consumer side, RerouteNavigationListener's ddrViewModel field has the unclear type com.galdetix.android.vns.a, and the other planners are moving to QuickNavController. So the component names a factory and method that don't match, and its DdrViewModel type disagrees with what the factory returns and what the fields hold. I'm settling on QuickNavController everywhere: the factory returns it, the listener's field is declared as it, and the component's provider is typed with it.

I'll keep the existing style of calling the static VnsEngineFactory.provide(module) inside each inject method rather than switching to vnsEngineProvider.get(). The component's comment already explains the choice to call the module directly. VnsEngineFactory.get() does no caching either; it just calls provide(module) again. So the two routes behave the same, and the static call avoids going through the provider object. Neither route caches the engine, though. Every injection calls module.getService() again. Whether that hands back one shared controller depends on PluginServices, and I still need to look at that.

Several other pieces have to move with this. The member injectors for OfflineRoutePlanner, PrivateRoutePlanner and RerouteNavigationListener need their engine parameter typed as QuickNavController. QuickNavViewModelFactory should take a Provider2<QuickNavController> alongside the point store. GoogleRoutePlannerInjector is being retyped too. Its field becomes routeEngine and its static setter becomes injectQuickNavController, so I have to check that the component calls the name the injector actually exposes. The quick-nav manager fragment and the drop-down receiver are now reached through differently named injector classes. Those names also need checking against the classes that exist, because the injector visible for the fragment side targets QuickNavFragment, not QuickNavManagerFragment. The drop-down parent and region-manager view model factories keep proxyProvide, and those calls stay as they are.

On edge cases: VnsEngineFactory.provide passes its result through Checks.checkProvided, so a null from getService fails at injection time rather than later. The DoubleCheck around the quick-nav view model must survive this change. The reroute listener and the quick-nav fragments depend on sharing one view model, and a fresh instance per injection would quietly split their state. The stopped-timer manager holder in the reroute listener isn't part of this change, and I'm leaving it alone.

A test should first confirm the component compiles and injects each consumer without error. For every planner, the listener and the drop-down receiver, it should check that the engine field is set to what module.getService() returns. For GoogleRoutePlanner that means checking the routeEngine field. It should also inject the reroute listener and a quick-nav fragment and assert that both hold the identical QuickNavViewModel instance, so the caching stays in place.